The test-side remote peer joins a call but never sends any audio, so a test playing the customer's phone cannot check that the expert's screen recording captures both sides' sound. The peer should be able to send microphone audio like a real phone, while existing callers keep today's behaviour.

Right now RemotePeer.call(peerName, initiator) stores the peer name and initializes the PeerConnectionFactory. It builds a PeerConnection with an empty server list and, when it is the initiator, opens a data channel and makes an offer. Nothing adds a media track, so the remote side is silent. The expert recording test wants to assert that the video and both audio tracks reach the server when recording stops, and with a silent peer the customer's audio never exists to be recorded.

I'll add an overload that takes a microphone flag. The existing two-argument call delegates to it with false, so current tests don't change. When the flag is set, I add an audio track built from an audio source with default MediaConstraints. I add it before the offer is created, so an initiating peer carries the track in its offer. A non-initiator sends it when it answers. The track id just needs to be stable. The recording test then calls call(..., false, true) and checks the uploaded artifacts.